In the history detail bottom sheet, items that fall through to the default status branch show the pending icon but are labelled "Approved". They should read "Pending". Tapping the contact email also opens the mail app with a broken address. It should address the correct recipient.

In MyHistoryDetailFragment the status `when` has a catch-all else branch. That branch loads R.drawable.pending into imgStatus and uses colorContentLight for the text, but it sets tvStatus from R.string.Approved. It is probably a copy-paste slip from the approved branch. Users see the pending icon next to an "Approved" label. I'll point it at R.string.Pending and leave the icon and colour untouched. Someone still needs to confirm that the Pending string resource exists in every locale.

The email intent builds its Uri from "mailto: $email", which has a space after the scheme. The recipient becomes " user@…", and some mail clients reject that or leave the To field empty. Dropping the space is the fix, and the existing try/catch around startActivity stays. A test should check that a non-approved status shows "Pending" and that the intent data is mailto:<email> with no leading whitespace.